The remove button in the configuration grid of the accounting-account-with-current-account ABM is still bound to the shared configuration grid type. That type now serves employees. The button needs to work against this ABM's own grid, so removing a row acts on the right account and ABM.

Today BotonQuitarConfiguracion keeps a final field named grilla and takes it in its constructor, both typed as GrillaDeConfiguracionesDeCuentaContable. That grid type now carries employee-specific state, atributoParaEmpleado and abmDeEmpleado. This ABM needs a grid that holds a CuentaContableConCuentaCorrienteDTO and an ABMDeCuentaContableConCuentaCorriente instead. That grid builds its buttons with `this`, so the button's field and constructor must take that concrete grid type, or the call does not compile. I could instead make the buttons generic or put them behind a shared interface. But the row actions probably read ABM-specific fields through grilla, so typing the field to the concrete grid is simpler and keeps those accesses typed.

BotonEditarConfiguracion in this package already has the same retyping, as do the buttons of the contacto potencial grid. I still need to check the button's action code for any use of the old grid's fields, and check the operations column and the place where the ABM builds the grid. A test should confirm that pressing remove on a row drops that configuration from this grid instance.